The repair-list screens are hard to read and maintain because of misleading and odd names. The rating dialog is stored in a field called `cityView`. The method that shows that dialog is named as if it only set up the navigation bar. The view-holder calls carry a puzzling "2" suffix. There is also a redundant cast when an item is passed to the detail screen. I want the repair list cleaned up so the names say what the code actually does, in step with the sibling repair fragments. Nothing the user sees should change: the same labels, colours, actions and dialogs.

In this fragment the lazily built `RatingDialog` sits in a property named `cityView`, which is unclear and has nothing to do with cities. It is shown by `initNavigationBar()`. That method does two things: it calls `showWithPadding` with the navigation bar height, and then it styles the bar through `ImmersionBar.with(activity, dialog)`. Its main effect is opening the rating dialog, so the name hides what happens when a user taps "去评价" on a status-3 row. Anyone reading the click handler sees `initNavigationBar()` and would not guess that a dialog pops up.

I plan to rename the property to `ratingDialog` and the method to `showRatingDialog()`. I'm keeping the method body as it is. Splitting the bar styling out looks tempting, but the styling is tied to the dialog instance and only matters when the dialog is shown, so one method is honest once the name admits it shows the dialog. The sibling fragments get the same two renames: the report fragment and the in-progress fragment (formerly `FixListFragment2`). That keeps the three consistent, so a reader who knows one knows all.

The holder calls `setText2`, `setTextColor2` and `setOnClickListener2` become `setText`, `setTextColor` and `setOnClickListener`. The siblings move to those names as well. Before switching, I need to check that `BaseViewHolder` exposes these signatures with the same behaviour, and that no overload is picked differently. In particular, `setTextColor` must still take a resolved colour int, because the code passes `Color.parseColor(...)` and not a resource id. The same goes for `showLoading2()` becoming `showLoadingDialog()`: I must confirm the base fragment offers `showLoadingDialog` and that it is what `showLoading2` did.

The `item as Serializable` cast in the item-click handler goes away. That only compiles if `item` already has a static type that fits `putSerializable`, which probably means `FixListEntity.ItemBean` implements `Serializable`. I should verify that. If it doesn't, the cast was hiding a runtime failure and dropping it would fail at compile time, which I would rather find now. Once no other use remains, the `java.io.Serializable` import may become unused.

I am leaving the behaviour itself alone. Status ≤ 2 shows "处理中" in orange. Status ≥ 3 shows "已完成" in green. The action button is visible for status < 4. Status 3 offers the rating; status < 3 calls `presenter.addRepair`. `curPosition` stays at the adapter position plus one. The rating submit still relies on `curItem` being set by the last tap, and sends nothing if no row was tapped. A renamed field must not change when the lazy dialog is first created. It is still built on first access inside the click path, exactly as before.

This is a rename, so tests should pin down behaviour rather than names. For a status-3 row, tapping the button should open the rating dialog and set `curItem` to that row. For a status-2 row, tapping should trigger `addRepair` with that row's `repairNo` and no dialog. For a status-4 row, the button should be hidden. Clicking an item should start `FixDetailActivity` with the bean under the "entity" key, and the bean should survive serialization. Finally, text and colour bindings should match the orange/green split at the boundary between 2 and 3.